The view-binding class for the point activity list looks up its views through PointActivityViewIds. That class sets it apart from the other ViewBinding classes in the project, which are being moved to the app's standard R.id constants. The toolbar, list, swipe-refresh layout and expired-points button should be bound by their ordinary layout ids, as the sibling bindings are. That keeps the binding code consistent and tied to the real resource ids.

Right now PointActivityListActivity_ViewBinding passes PointActivityViewIds.pointactivity_list_toolbar, pointactivity_list, swipe_refresh_layout and pointactivity_expired to Utils.findRequiredViewAsType, findRequiredView and castView. The other bindings in this sweep take their ids from the generated R class. MyCouponActivity, MissionListFragment, MyMissionListFragment and MissionProgressRewardActivity are moving off IdRes, and VoucherActivityListActivity and RsvnHistoryActivity already use R.id. This file should match them. The fix is only to swap each id reference for R.id with the same name. The field assignments, the error-message strings, the expiredView bookkeeping and the DebouncingOnClickListener wiring for expiredClick all stay as they are. Swapping one constant holder for another keeps the bindings the same, as long as the names resolve.

Some things still need a look. This file must import the right R, probably the same package's R as the mission bindings use, in place of whatever brings in PointActivityViewIds. Each of the four names must exist as an id in the layout resources. The unbind method and the other click handlers beyond the part I'm editing may also refer to PointActivityViewIds and would need the same change. Once nothing uses that class, I can check whether it can be removed. A test should inflate the activity and check that all four fields are non-null and of the expected types. It should also check that tapping the expired view calls expiredClick once, even when tapped twice in quick succession.